The daily schedule is now built on java.time dates: a start date, a seed, shuffled batches of puzzle ids, and dated overrides. The schedule helpers have not caught up. The check for whether a day has an entry, and the computation of a day's reminder slot, still take the old day type and read the old per-day entry list and the old entry fields. They need to accept a LocalDate and work with the reworked schedule, so that daily slots, and the word shown with them, keep coming out the same as before.

Today `hasEntryFor` walks `schedule.entries` and reports whether any element's date equals the given day. `computeSlot` takes the day as the old `ao` type. It turns the day into an index with `schedule.dayIndex` and gives no slot if that index is already in `dailyStats` or in `progress.finishedDays`. Otherwise it builds a window from 5 h before the day's start to 19 h after it, using `epochDay() * 86400000L`. It then tries local minute `i` on neighbouring days, resolving the zone offset twice, and keeps the earliest candidate inside the window. If that candidate is strictly later than `j`, it fetches the day's entry and builds a `SlotInfo` from `entry.number`, the dispatcher's `WordInfo` looked up by `entry.key`, and `entry.done`.

The reworked `Schedule` breaks every one of those touchpoints. It has `startDate`, `seed`, `batches` and `overrides`, and no entries list. `dayIndex`, and `entryFor` with `currentCycle()`, take a `LocalDate`. `entryFor` returns an entry that carries `day`, `puzzleId` and `marked`. So this file has to move to `LocalDate`, call `toEpochDay()` wherever it called `epochDay()`, and read the new entry type's fields.

I keep the slot arithmetic exactly as it is and change only the accessor. The window bounds, the double offset lookup and the strict `> j` test are correct, and retuning them is out of scope. I could wrap `LocalDate` back into the old day type, but that would keep two date models alive for no gain. For `hasEntryFor`, the only dated list left on the schedule is `overrides`, so I point it there. That narrows its meaning: it now only says whether a day has an explicitly dated override, even though `entryFor` produces an entry for every day from `startDate` whenever the rotation is non-empty. Its callers need a look to confirm that this is what they want. The loop body's cast and date comparison also need checking against the override element type, whose `date` is a `LocalDate` compared with `equals`.

Several edge cases now flow through `entryFor`. A day before `startDate` gives null, so `slotInfo` is null. So does an empty rotation with no override for that day. Days past the end of the rotation come back from a reshuffled cycle with `marked` set, and that value now fills the last `SlotInfo` argument where `done` used to go. Whether consumers of that flag read it the way `marked` means should be checked. The dispatcher is now keyed by `puzzleId`. `number` comes from `entry.day`, which `entryFor` sets from the same `dayIndex` the method already uses.

Tests should use a fixed `startDate` and fix the following. With a steady +3 h offset and `i = 540`, the slot is `dayStart + 6 h`. A slot equal to `j` gives null, as does a day already in `finishedDays` or `dailyStats`. `SlotInfo` carries the day number, the letter count and label from the dispatcher's `WordInfo` for the day's `puzzleId`, and `marked = true` once the day is past the rotation. `hasEntryFor` returns true only on an override's date and false when `overrides` is empty.